Several local variables in the developer settings code have meaningless names such as node1, s2, intS2, str and view_. They say nothing about what the variable holds, so the tree-building loop, the visit-day handlers and the error-type mapping are harder to read and review than they should be. Rename these locals so each name describes its contents, and leave behaviour unchanged.

In the JSON array branch of the child-tree builder, each element gets a TreeNode labelled with its index as text. An object element is then parsed again through buildChildTree at level + 1. Any other element stores its string value, using getAsString for primitives and toString otherwise. The node is added to the parent with addChild. The local holding it is called node1, which sits right next to the parameter node and is easy to misread as a sibling rather than the child. So I want to rename it to childNode. The same kind of cleanup belongs in the other touched files: s2 and intS2 become dayText and days in the visit-day click handlers, str becomes name in errorTypeName, and the listener parameter view_ becomes view.

This is a pure rename. I won't restructure the loop or pull the shared setLevel call out of the branches, because that would mix a behaviour-neutral rename with a logic edit. Each rename has to cover every use in its scope, including the decrement and shiftDate argument in the day handler and the showMap.put calls, or the code won't compile. The existing tree output and stored values should stay identical. A test could confirm that an array of one object and one primitive still produces children labelled "0" and "1" at level + 1.